The home screen's weather entry shows a card dialog asking for location permission. It reaches that dialog through the general AppUtils helper, which is now being moved out of that role. The card dialog should come from its dedicated card-dialog class, and the prompt's wording and button behaviour must stay exactly as they are.

Today HomeClickListener checks ACCESS_FINE_LOCATION with XXPermissions. When it is granted, it calls openWeatherPage. When it is not, it builds a dialog through AppUtils.showCardDialog and sets the footer text "天气预报需要定位权限" and the location message, and the confirm button runs ActionListener(f4, 2). In the rest of this refactor, card-dialog calls such as showLoadingDialog and dismissLoading move from app.ui.common.AppUtils to common.CardDialog. So this file should get its dialog from CardDialog.showCardDialog and hold it as a CardDialog.

I'll replace the app.ui.common.AppUtils import with common.CardDialog. I'm not changing how the dialog is configured, so I'm assuming CardDialog exposes setFooterText, setMessageText and the button setters under the same names. That needs a check, along with whether the dismiss wiring compiles against the new type. AppUtils still exists elsewhere for push binding, so I'm not deleting it. A test should pin down two things: without location permission the dialog appears with the same texts, and confirm still triggers the action the confirm button triggers today.